Debug logging across the SDK goes through several differently named LogUtil entry points: log, debug, d, and t for tracing. The terms screen is one of the places still using the old name. All call sites should use one consistent debug/trace logging API, so logging behaves predictably and stays easy to find and maintain.

In the terms activity, three diagnostic messages go through the generic LogUtil.log call. One logs the parsed uiModel after parseJsonIfNeeds. One logs the status bar and title colours and the title text size. One logs "ScrollToBottom" when the scroll view reaches the bottom. Other classes do the same kind of logging with LogUtil.debug, LogUtil.d or LogUtil.t. So the same intent is spread over several names, and which logs count as debug-only is unclear. I'm settling on logDebug for debug messages and logTrace for tracing, and moving every caller to them. For this file that means switching the three calls to logDebug with the same tag and message text. The receivers also move goAsync to app.util2 and read isRunning as a property.

I keep the string building as it is. It is concatenation and interpolation, so it still runs whether or not the output is emitted. The change only concerns which entry point is called. I still need to confirm that logDebug has the same (tag, message) signature as log, and that no caller of the old names is left in the files I haven't opened. A test should pin down that these messages are emitted at debug level through the unified API.